The repository test for the account list carries its own private helper that runs a suspending call on a background thread while it keeps pumping the Robolectric main looper, so that LiveData updates posted to the main thread still get delivered. Other Robolectric tests need the same behaviour. Today each would have to copy the helper, and the copies would drift apart. The wanted outcome is one shared way to run such a call, with the same semantics as today, usable from any test. This account repository test should use it and keep the same assertions and results.

Right now `AccountListRepositoryTest` has a private `run` helper. It starts the block with `GlobalScope.async(Dispatchers.IO)`. While the deferred is not complete, it idles the shadow main looper and sleeps 5 ms, then returns the result through `runBlocking { await() }`. This matters because the repository posts to LiveData that the test reads straight after, such as `categories2.value`. If the test blocked the main thread with a plain `runBlocking` on the suspend call, those posts would never be served and the call could deadlock or leave stale values. The helper is generic and carries nothing specific to this test, so it belongs in a shared test-support location.

I'm moving it into a top-level function, `runServingMainLooper`, in an `app.testing` package. The body and the `DelicateCoroutinesApi` opt-in stay exactly the same, so behaviour does not change. I'm giving it a more descriptive name than `run` on purpose. A top-level `run` would clash with Kotlin's standard `run` scope function wherever it is imported, and call sites would become ambiguous or confusing. Inside the class the member only shadowed it. I thought about a JUnit rule or a base test class instead, but a plain function is easier to adopt and needs no inheritance.

In this file, every `run { ... }` becomes `runServingMainLooper { ... }`: in `newRepository` for `reloadAll`, for `addAccountEntity`, and for the `saveCategory` assertion. The imports for `Looper`, the coroutine APIs and `shadowOf` become unused here and go away, replaced by the new import. The direct call to `insertField` is not wrapped today, and I leave it that way. Other tests that might want the helper probably need a look to see whether they duplicate it.

No new test is required, since the function's semantics are unchanged. The existing assertions already pin the behaviour down: 12 categories after reload, the single "Mail" entity, the WEB category count of 1, `saveCategory` returning 1L, and the reloaded repository state. They should pass unchanged, which confirms the shared helper still serves the main looper.